On the Bluetooth VCI screen, runtime permission requests made through the app's permission helper never report back. Scanning waits on a grant or denial that never arrives. A lost or cleared connection also can't be reflected in the device list. Both need fixing.

The new PermissionsManager only hears the outcome of a request when the activity passes its onRequestPermissionsResult into notifyPermissionsChange. Until then, each PermissionsResultAction registered for a request with missing permissions sits in the pending list and never fires onGranted or onDenied. BluetoothVciActivity does not override that callback today. Any Bluetooth or location request it makes through the manager for permissions not yet held therefore silently stalls. I'll override onRequestPermissionsResult, call super first so fragments and the base activity still see the result, then forward permissions and grantResults. The manager ignores the request code and matches by permission name, so a mismatched or partial result array is handled by its own min-length loop.

Separately, setConnectedDevice takes a non-null BluetoothDevice and calls vciAdapter.setConnectedDevice. The presenter can't tell the view "nothing connected". I'll make the parameter nullable and assign vciAdapter.connectedDevice directly. The adapter property probably needs to become nullable and its binding logic should tolerate null. The view interface signature has to change too. Tests should check that a grant and a denial both reach the pending action, and that passing null clears the highlighted device.